When the device language uses non-Latin digits, such as Persian, the App-Key header the app sends differs from what the server expects, so requests fail for those users. The key must be the same whatever the device's language is set to.

In HeaderInterceptor, createAppKey formats today's date with a SimpleDateFormat built from "yyyyMMdd" alone. That uses the default locale, and in some locales the digits come out in another script. The string with "appkey.example" appended then hashes to a different MD5 than the server computes from a date written in Latin digits. The pattern and the suffix are correct; only the digits go wrong.

The smallest fix is to pass Locale.US to the SimpleDateFormat so the digits are always Latin. The timezone stays the device default, so the comment's point about clocks agreeing on the day still holds. I'll extend the comment to say that digits are Latin in any language. The existing test builds its expected day string the same locale-dependent way, so it needs Locale.US as well. A test should set the default locale to "fa", fire another request, assert that App-Key equals the Latin-digit hash, and restore the previous locale in a finally block.